PacketStateJvmConverter no longer builds against the current kr.jadekim.protobuf.util helpers. It reads the unsigned sequence conversion as a property, in both directions, and the helpers no longer offer that form. The converter needs to compile again and keep mapping the uint64 sequence between the Kotlin ULong and the Java long exactly as before, so PacketState round-trips unchanged.

Right now PacketStateJvmConverter imports asJavaType and asKotlinType from kr.jadekim.protobuf.util and uses them as properties. Going one way, obj.sequence.asKotlinType turns the message's long into a ULong. Going back, obj.sequence.asJavaType makes the long again for the uint64 setter. The other converters are moving off this property form too. TimestampedSignatureData and the solomachine ClientState import and call getAsKotlinType() and getAsJavaType(). Height, ConsensusState and QueryVerifyMembershipRequest call asKotlinType() and asJavaType() as functions. For this file I'll use the same get-prefixed imports and function calls as TimestampedSignatureData and the solomachine ClientState, so the imports resolve and the call sites agree. I won't add a local wrapper, because that would hide which helper form the project uses.

Nothing else in this file should change. portId, channelId and the ByteString.copyFrom snapshot of data stay as they are. A test should round-trip a PacketState with sequence set to 0 and to ULong.MAX_VALUE, since the top half of the range sits in a negative long. It should also check that mutating the source array after conversion leaves the built message's data alone. Whatever else calls the old property form probably still needs a look.